The share reward flow has no test that follows it past the first tap. Tapping the share button for the first time should start the share countdown service. When the countdown starts, the share banner should appear briefly and then hide. When it ends, the banner should appear briefly again. Without a test, a break in how the countdown's start and end reach the main screen would go unnoticed. I want a test that pins this behaviour down from start to end.

The existing tests in ShareRewardTest check VPN state, the stored start time and TimerHolder.vipTimer. None of them covers the first share tap. The countdown service reports to the activity through MessageEvent codes: 9 for share ended and 10 for share started. MessageEvent still takes a text argument, but nothing reads it, so the code alone carries the meaning. The banner's visibility is the only thing the user sees from those events, so the test asserts on the view, not on the bus.

The test builds MainActivity with the backend and VPN service stubbed. It clears the started services and clicks the share button. It then takes the next started service and checks that its component is ShareCountDownService. It runs that intent in a real Robolectric service rather than faking the events. That way the event wiring between the service and the activity is exercised too. Time is advanced on the main looper. The banner should be VISIBLE right after the start, GONE after 3 seconds, VISIBLE again after a further 57 seconds, and GONE 3 seconds later.

There are edge cases. The shareLayout view has to be captured before the click, so the test follows the same banner instance across every step. The started-services list has to be cleared first, so that a service started during activity setup is not mistaken for the countdown. At the end, the test expects the activity to record one more start of ShareCountDownService. I still need to check which handler issues that start after the end event, so that the expectation matches what the activity is meant to do.